The ad layout setup in AdUtils reads several integer settings from valueGetter, but the local variables holding them have misleading names. The value used for the layout ID is called isDebug, and the values that fill videoContainerId, logoContainerId and shakeViewContainerId are named sensitive_privacy, baidu_closed and baidu_style. The comment about default values repeats these wrong names. A reader cannot tell from the code which setting goes into which field. The variables and the comment should be named for the values they actually hold, and behaviour must not change.

Each setting is read the same way. The code builds a SparseArray with a key such as 271027, 271032 or 271033, asks valueGetter for it, and casts the result to Integer. If the result is null it stores 0, otherwise intValue(). That result goes to result.videoContainerId, result.logoContainerId and result.shakeViewContainerId. Earlier, a value for key 271021 is read into a variable called isDebug, but nothing about it suggests a debug flag. It is probably the layout resource ID. The other names point to privacy or Baidu options that have nothing to do with the fields they feed. The comment saying missing integers default to 0 names baiduClosed and baiduStyle, so it is misleading too.

I am only renaming locals and fixing the comment. isDebug becomes layoutId. sensitive_privacy becomes mediaViewId, matching its use as the video container. baidu_closed becomes logoLayoutId and baidu_style becomes shakeViewContainerId, and the comment will refer to the logo layout and the shake-view container. I could rename the fields on result instead, but other code probably reads them, and they already describe the values correctly. The locals are the problem.

The keys, the casts and the null-to-0 defaults all stay as they are. The only risk is a missed use, because these are method locals. I still need to check any later code in the method that reads isDebug, since it would otherwise stop compiling. A test is hardly needed. If one exists, it should show that a null from valueGetter gives 0 in each of the three container fields, and a present value is passed through unchanged.